Every call site that reads an extended attribute from a contract parameter, risk measure or risk position has to cast the result by hand, as in (IssuerITF), (String), (Currency), (BigDecimal) or (Boolean). The casts are noise, and if a descriptor's value type ever drifts they fail only at run time. Since the descriptors now carry their value types, callers should get correctly typed values directly, with no casts, and behaviour should stay exactly as it is.

Right now BondRiskModel casts the issuer attribute to IssuerITF twice, in registerIssuer and in onPositionRemoved, and casts POSITION_STATUS to String before comparing it with "CLOSED". Other classes do the same for expiry, currency, multiplier, price factor, market value and the economic-value-rule fields. The casts exist only because getExtendedAttribute gives back an untyped value. My working assumption is that getExtendedAttribute and the descriptor classes are being made generic elsewhere, so the return type follows from the descriptor. I need to check that those signatures are actually in place before I drop the casts here. Otherwise the code won't compile. The other route would be a typed helper wrapper on each call. That moves the casts around without removing them, and keeping the type on the descriptor gives a single source of truth.

Removing a cast changes nothing at run time here. Null results still flow through as before. A position without an issuer still skips the issuer bookkeeping in registerIssuer and still produces a null issuerId in onPositionRemoved. A missing status still fails the "CLOSED" check. The one risk is a descriptor declared with the wrong type parameter. That would cause a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway. Tests should confirm that issuer registration and removal still work with and without an issuer attribute, and that a CLOSED position without end-of-day data is still closed rather than saved.